Modules registered in bulk through the ELModulesManager are only pre-created and never reach their create-view stage, unlike modules added one at a time. Also, applied diff-feature supplements survive onDestroyView and leak into the next view. Bulk-loaded modules should be fully created, and teardown should leave no supplements behind.

In the loop that walks the module entries, each ELAbsModule gets onPreCreateView(mELModuleContext, moduleTag) with an empty tag and is then put into mElAbsModules under its key. Unlike onAddModule, onCreateView is never called, so these modules are registered but never build their view state. I'll call module.onCreateView() right after onPreCreateView so both paths follow the same lifecycle. The tag stays the empty string. Deferring the call to some later point would leave a gap where modules sit in the map half-initialized.

On teardown, onDestroyView disposes each module, clears mElAbsModules and clears mBackInterceptStack, but leaves mDiffFeatureStack alone. Applied supplements therefore outlive the modules they belong to. I'll clear that stack alongside the back-intercept stack. Something might rely on the stack persisting across a view recreation, so that probably needs a check. Tests should confirm that bulk-added modules receive onCreateView exactly once, after onPreCreateView, and that mDiffFeatureStack is empty after onDestroyView.